Coupon dialog code and many other screens get skin-aware colours, strings and drawables through a class in the skin support library whose package and method names (skin.support.a.a.a, with methods a, b and f) say nothing about what they return. The same method name returns a colour in one call and a formatted string in another, so reviewers cannot tell what a line does without checking the library. These calls should go through the library's descriptively named resource accessor, with every screen keeping exactly the same skinned colours, text and drawables.

Today the coupon dialog imports `skin.support.a.a.a` and calls it in several ways. `a.a(context, R.color.dr4_0_c22)` and `a.a(context, R.color.dr4_0_c21)` feed `setTextColor`, so that overload returns a colour int. `a.a(ctx, R.string.interestRateCoupon_endDay, formattedDate)` and `a.a(context, R.string.coupon_discount_rule, ...)` feed `setText`, so the same name also returns a formatted string. `a.f(context, R.string.rmbYuan)` and `a.f(context, R.string.coupon_year_return)` return plain strings. Elsewhere, `a.b(context, R.drawable.divider_line_inset_15dp)` returns a drawable for a divider. None of this can be read from the call site. Only the argument types and the surrounding setter hint at the meaning.

The need is readability and safety, not behaviour. A single name that covers both colours and formatted strings is easy to misuse. A reviewer checking the deduct and interest branches of the coupon binding cannot confirm at a glance that each text colour really is a colour lookup. I want each call to say `getColor`, `getString` or `getDrawable`. The skin library offers these on `skin.support.content.res.SkinCompatResources`, and every lookup should keep going through the skin layer so that theme switching still applies.

I could add a small local wrapper with readable names around the unclear class. But the library already has a named entry point, and a wrapper would just be another layer to keep in line. Going straight to `SkinCompatResources` keeps the code in step with the library's own API. In this file I switch the import and use the short class name. Most other files already write the fully qualified `skin.support.a.a.a` inline, and there I swap in the fully qualified `skin.support.content.res.SkinCompatResources` so their import blocks stay as they are.

The main edge case is the overloads. Both `a.f` with no format arguments and `a.a` with format arguments have to become `getString`. I still need to check that the library's `getString` accepts trailing format arguments, as `Context.getString` does. Otherwise calls such as the `interestRateCoupon_return_tipformanny` one, which passes `periodMonths`, would fail to compile or would lose their formatting. Colour lookups must stay `getColor` returning an int, not a `ColorStateList`, because `setTextColor(int)` is what these call sites rely on. The drawable case in the transaction history list must map to `getDrawable`. The rest of the binding logic stays the same: the `periodMonths == 1` and `> 1` branches, the span on the year-return prefix, and the `setBackgroundResource` calls.

The same old class is called throughout the app: the invest record tag view, transaction history, risk levels, withdraw menu title, assets adapters, plan and invest-record view holders, and loan detail adapter. Other files probably use it too. I should search the whole project for `skin.support.a.a` and convert every use, so that no reference to the unclear class remains.

For checking, a test or manual pass should confirm that the deduct coupon shows its label, amount and unit in `dr4_0_c22`, the unit text reads from `rmbYuan`, and the description formats the minimum amount. The interest coupon should show `dr4_0_c21`, the "%" unit, and the single-month and multi-month descriptions, with the month count filled in. The expiry line should include the formatted end date. Each of these should still follow the active skin after a skin switch.